Scanning QR codes with the ML Kit helper leaks resources. Whenever a code is read from an image Uri, the input stream opened on the content resolver is never closed. Every scan also leaves its barcode scanner open after it finishes. Repeated scans, for example a user picking image after image, therefore accumulate open streams and live scanners. Both should be released once each scan is done, whether it succeeds or fails.

Right now scanQrCodeFromUri passes context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream can never be closed. That holds on every path: when decoding returns null and we report "图片解析失败", when the scan runs, and when an IOException is thrown. The fix is to open the stream in a try-with-resources header that the existing try already offers. The IOException catch still handles a missing Uri, and it also covers any exception thrown by close. The stream is only needed during decoding, so closing it when the try block exits is fine even though the scan itself finishes asynchronously later.

Both scan paths create a scanner and call scanner.process(image) with success and failure listeners, but neither ever closes the scanner. Closing it inside the try block would be too early, because process is asynchronous. I am adding an addOnCompleteListener that calls scanner.close(), since it fires after success or failure and keeps the cleanup in one place rather than duplicated in both listeners. A test should check that the stream is closed even when the bitmap decodes to null, and that close is called on the scanner after both a successful and a failed task.